Several local names in the main activity no longer say what they hold. In the link-handling loop, the span start is called `position` even though it sits next to `end`. The layout-change lambda uses placeholder parameter names such as `left1` and `l`. In `storeSources` the JSON array being built for saving is named `existing`, which suggests data already on disk. I want these names to read plainly, with no change in behaviour, so the code is easier to follow and review alongside the similar naming cleanups elsewhere in the app.

In the loop over `URLSpan`s produced by `Linkify`, I read the start, end and flags of each span, remove it and attach a replacement click span over the same range. The start is stored as `position`, which sits oddly next to `end`. Calling it `start` matches `getSpanStart` and pairs with `end`, so the later `setSpan` call reads as start, end, flags. That call is the only other place that uses the variable, so renaming both occurrences is enough.

The scroller's layout listener currently names its nine parameters `view, left1, top, right1, bottom, l, t, r, b`. The body ignores all of them and only runs `updateArrows`. The `1` suffixes and single letters look like clash workarounds and say nothing. I'm giving them the `OnLayoutChangeListener` names, with a `new` prefix on the first four: newLeft through newBottom, then oldLeft through oldBottom. A catch-all like `ignored` would not work, because lambda parameter names must be distinct. The line gets long, so I wrap the body onto its own line. `view` stays because it doesn't collide with anything.

In `storeSources`, `existing` is the fresh array built from `repositories` and written under the "repositories" key, so `stored` describes it better. The `primary` handling and its comment stay untouched.

These are pure renames of locals and lambda parameters. Nothing outside the method bodies refers to them, and no string, key or flag changes. No new test is needed. I just need the build to compile and the existing behaviour (links opening, arrows updating, sources persisting) to stay the same.